Several places in the alarm app use placeholder local names that say nothing about their contents. Examples are hourX and minX for the current time shown on a snooze, hour_of_day, a bare "a" parameter, a single-letter "s", and a LatLng called sydney. This makes the time and parsing logic harder to read and review. I want these renamed to descriptive names so the code explains itself. Every screen, stored alarm and schedule must behave exactly as it does now.

In AlarmNotificationActivity, when the intent carries isSnooze, the code reads the current hour and minute from a Calendar into hourX and minX. It zero-pads the minutes into minString. In 24-hour mode it also pads an hour below 10. Otherwise it builds a 12-hour string: hours above 11 set pm, 12 stays 12 and later hours drop by 12, while hour 0 shows as 12 AM. It then styles the last three characters through a SpannableString. The "X" suffix hides the key fact that these values are "now" rather than the alarm's set time, which the comment above them has to explain. I'll rename them to hourNow and minuteNow. In the same pass I'll give the matching placeholders elsewhere descriptive names: hourOfDay in AlarmBR, alarmsToSave in AlarmStorage.saveAlarms, fields and enabledCount in Alarm, and markerPosition in LocationActivity.

I could also replace the hand-built formatting with a date formatter or pull it into a helper. I'm not doing that, because it could change the output, for example the unpadded 12-hour hour or the three-character span that gets resized. A rename keeps the risk at zero. I need to catch every use of each old name, including the ternaries and the comment in Alarm that mentions s. Tests should pin the snooze text at the edge cases: minute 7 giving ":07", hour 0 giving 12 AM, hour 12 giving 12 PM, 15:30 giving "3:30 PM", and a 24-hour hour below 10 getting padded.